The insets code calls window-inset helpers through opaque names like `ViewCompat.i_2.u` and `ViewCompat.h_2.c`, and declares unused `WeakHashMap` locals. It should use the public AndroidX `ViewCompat` API with the same behaviour, so it is readable and works with the real library.

Right now `ViewInsetter` reads `ViewCompat.a` into a `WeakHashMap<View, e1_2>` it never uses. It installs the `InsetsApplier` through `ViewCompat.i_2.u` and tests attachment with `ViewCompat.g_2.b`. It requests insets with `ViewCompat.h_2.c`, and when the view isn't attached it adds an `AttachStateListener` instead. What these nested helpers stand for is unclear from their names. Judging by how they are called, they are probably `setOnApplyWindowInsetsListener`, `isAttachedToWindow` and `requestApplyInsets`, so I'm switching to those AndroidX calls directly. I'm not reworking the logic around them. The attached check must still pick between requesting now and waiting for the one-shot attach listener.

The change reaches beyond this file. `AttachStateListener` makes the same `h_2.c` call, and `InsetsApplier` has to implement AndroidX's `OnApplyWindowInsetsListener` so it can be passed to `setOnApplyWindowInsetsListener`. `ViewState` should move to `androidx.core.util.ObjectsCompat.equals`. The unused map locals go away too. I'll also check other callers of the `j3` helpers.

A test should pin down three things:
- On an attached view, insets are requested immediately.
- On a detached view, the request happens on the first attach only.
- The padding equals the initial padding plus the insets named for each side.